On the sign-up secret question step, the submit button ignores the question picked from the dropdown. It always records a "free" question built from the two text fields, so a member who picks a listed question registers with the wrong question. When a required field is empty, the button does nothing, and the member gets no hint about what is missing. The step should store whichever question was chosen, either a listed one or the member's own, together with the answer. Empty required fields should produce an alert and keep the member on the step. The registration that follows should carry exactly that question and answer.

The fab's click listener works like this today. It returns quietly if the answer is empty. It also returns quietly if the free-question field is visible and empty. Otherwise it always calls signUpViewModel.setQuestion with a SecretQuestion built from SecretQuestion.FREE_ID and the two text fields, then navigates straight to the terms. The dropdown selection never reaches that object. The FREE_ID constructor and the question and answer fields on SecretQuestion are also what make getQuestionText return the typed text. I am removing that part of SecretQuestion: the FREE_ID constant, the three-argument constructor, the question and answer fields, and the override in getQuestionText. A SecretQuestion then describes only the choice itself, a resId and isFreeQuestion. The typed text and the answer have to live elsewhere, probably in the view model's state. The questions list also changes to the shuffled set from CrashReporter, five listed questions followed by the member's own.

I am not patching the lambda in place. I am moving the submit into a shared ClickDispatcher that receives the fragment, both input layouts, the view and a step code of 2. That way the check and the store follow the same path as the other steps, which probably go through signup.SignUpSubmitJob. Navigation moves out of the click into SignUpQuestionLaunchJob, so only an accepted member type moves on to the terms. Input errors come back through viewModel.uiState, which I collect with repeatWhileStarted into UiEventHandler with kind 10, so they show as the step's alert and not as a silent return. The dispatcher's internals and the launch job still need a careful look to confirm they read the dropdown selection and the free field.

The main edge case is the own question: its field is visible, it is left empty, and the answer may be filled or not. A test should pick index 5, check that the free field becomes visible, and submit with it empty. It should then assert that the step stays shown and that an alert contains label_sign_up_exception_empty_secret_question. Next it picks index 0, types an answer and reaches the terms. After registration it checks that the server member has the chosen question text, the answer, the password, and the mail address under email_address_pc.